Mods in the example host that handle race screens have no game server behind them. When a player asks to watch a race screen, nothing answers. The host should boot with the server's race hand-in already in place, so that those requests are handled and logged. This should hold for the command loop and for anything else that starts the host.

Right now main just calls Host.get().run(System.in). Nothing sets the static RaceFeed.server that the race mod probably reads when a player asks to watch a screen. So in the example host that hand-in is empty. I want an implementation that logs the watch request through Host.log and leaves the actual race packets to the host.

I could assign RaceFeed.server inside main. But tests or other entry points that call Host.get() directly would then boot without it. Instead I'm adding a start() method that sets the hand-in and returns Host.get(), and main calls it. The assignment has to come before Host.get(), because booting probably runs the mods' setup, and they may read the feed then. Calling start() twice only replaces the server with a fresh one, which is harmless. A test should call start() and check that RaceFeed.server is set. It should also check that a watch request logs the player's scoreboard name and the screen number.